On the first password-recovery step, the identity key sent on submit in portrait is not the one the user picked. It is always the second entry of the full server list, whatever the picker shows, and it can break when that list is short. The choices also vanish when the screen's view is rebuilt, for example after rotation, until the data is fetched again. The screen also crashes when the server returns no phone entries. Submit should send the picked key, the choices should survive view re-creation, and an empty result should not crash.

In submit, the portrait branch ignores the picker. It takes identityKeys.get(1), which is the second element of the raw, unfiltered list from the server, and uses its key for the RecoverDataItem. That list is not the one the picker was built from. The picker only holds the entries whose key equals "PHONE", while identityKeys holds everything. So the index has nothing to do with what the user sees or chose. It also throws if the server returns fewer than two keys. The landscape branch already uses selectedKey, which is set from the filtered keyTypes.

The response callback filters into keyTypes and keyValues and builds the PickerItem list in one loop. It then pushes the result straight into the views: the picker and the phone field in portrait, or chosenIdentificationView, selectedKey and updatePhoneVisibility in landscape. That work happens only once, when the response arrives. keyTypes and keyValues are fields, so they probably outlive a rebuilt view. But when onCreateView runs again, nothing puts them back into the fresh views, and the user sees an empty picker or label. Both branches also call get(0) without a check, so a response with no "PHONE" entries crashes.

I will move the view population into one private method that works only from keyTypes and keyValues. Portrait builds the picker items from keyValues and preselects the first one only when the list is not empty. It still sets the list, refreshes and shows phoneField. Landscape does nothing unless keyValues has an entry. The callback keeps filtering and then calls this method. onCreateView calls it after the phone field label is set, but only when keyTypes is non-null. A null keyTypes means the response has not arrived yet, and the callback will do the work later. I prefer this to fetching again on every view creation, because the data already sits in fields. Keeping one method also stops the two paths from drifting apart.

In submit, portrait will take the key from keyTypes at the first selected position of identificationPicker, so it uses the same filtered list the picker was built from. The local selectedItem variable is no longer needed. Since only "PHONE" keys pass the filter, the value sent is in practice "PHONE". What matters is that it now comes from the same source as the picker rather than from a fixed index.

Tests should check that portrait submit sends the key at the picker's selected position. They should check that a response with no "PHONE" keys leaves an empty picker in portrait and an untouched label in landscape, with no exception. They should check that re-creating the view after a response restores the picker items, or the chosen value and selectedKey, and the phone field visibility. They should also check that re-creating the view before any response does nothing.